Several controllers, and the download-network preference, are typed against our own `HostActivity` class even though all they need is an ordinary AndroidX fragment activity. They cannot be built from any other `FragmentActivity`, and they tie unrelated code to one host class. The preference and its sibling controllers should accept any `FragmentActivity` instead.

Right now `DownloadNetworkSelectionDialogPreference` stores a `HostActivity`. Its constructor takes a `HostActivity` and then casts it to `HostActivity` again, which does nothing. The same concrete type appears in `InputPanelController`, `AdLayoutBuilder`, `PaymentClientTokenController`, `PurchaseManagerController` and `PivotBarController`. The DI code that builds `InputPanelController` also casts its provider result to `HostActivity`. What these classes do with the activity probably needs only `FragmentActivity` behaviour, such as using it as a context, as a host for dialogs or fragments, or for theme lookups. I still need to confirm that no member uses anything specific to `HostActivity`.

I am widening the field and parameter types to `androidx.fragment.app.FragmentActivity` in every one of these classes together. If I widened only some, the callers and DI casts would disagree. I could introduce an interface instead, but that is heavier and gains nothing, because the AndroidX type already exists. In the preference I keep the existing cast and just retarget it to `FragmentActivity`. The DI cast changes to match, and any other places that construct these classes need a look. A test should build the preference with a plain `FragmentActivity` and check that the `activity` field holds that same instance.